The hand-written Moshi adapters, including LorbeFenEntranceInfoJsonAdapter, rely on a local ConstructorMarkerHolder helper, imported from different packages in different files, for the null-check error and the default-constructor marker class. The adapters should use Moshi's own support for these two things instead, so that they share one dependency and stay consistent with Moshi's behaviour.

Right now the adapter imports ConstructorMarkerHolder from jsonutil. It calls ConstructorMarkerHolder.unexpectedNull when showEntrance arrives as an explicit JSON null, and it passes ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor of LorbeFenEntranceInfo. Other adapters reach the same helper through other packages, such as bm, and under other member names, such as defaultConstructorMarker. That drift is the actual problem. Moshi's internal Util already provides unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, so I'm switching the import and both call sites to Util instead of trying to unify the local holders. Util is internal to Moshi, which is the trade-off. I'm accepting it because it matches the adapters Moshi's codegen produces.

Nothing else in this file needs to change. The mask logic, the constructorRef caching and the parameter list stay as they are. Every other adapter that uses the holder needs the same swap, and the helper classes can probably be removed once nothing references them. A test should check three things: an explicit null for showEntrance still throws a JsonDataException naming showEntrance, an absent showEntrance still takes its default through the defaults constructor, and that constructor resolves at runtime.